The PDF contract screen reports an IOException during PDF loading through an opaque helper call, `a_2.b(e)`, from an unclear `com.google.a.a.a.a.a` package. It should report exceptions the standard Java way, matching how the rest of the app is being cleaned up, so the code is readable and doesn't depend on that helper.

In ContractPdfActivity, the catch block around the PDF loading and renderHandler messaging passes the IOException to `a_2.b(e)`. `a_2` is imported from `com.google.a.a.a.a.a`, a package whose purpose is unclear. Its only visible job here is to report the exception. The same pattern appears in many other classes, including BaseActivity, BaseFragment, ImageDialog and ChooseFriendListActivity. Across the project these calls are being swapped for `printStackTrace()`, so this file should follow. That keeps the behavior in the catch block the same in spirit: report and carry on.

The fix is to call `e.printStackTrace()` directly and drop the `a_2` import, since nothing else in this file probably uses it. That still needs a quick check before removing it. I'm not routing this through LogUtils, even though it is imported. Other files use `printStackTrace` for the same case, and consistency matters more than changing where the log goes. The catch block keeps swallowing the exception, so there is no new control flow to test. The only thing to confirm is that the file compiles without the import.